The fetch tasks that retry up to three times create a fresh HTTP client on every attempt and never release it. Connections and resources pile up with each request and retry. Each attempt's client should be shut down once that attempt finishes, whether it succeeds, fails, or throws.

In RefererFetchTask.run, each of the up to three attempts builds a new DefaultHttpClient inside the try block, sets a Referer header, and executes the GET. Nothing ever calls shutdown on the client's connection manager, so every attempt leaves a client and its pooled connection behind. Because the client is declared inside the try, a finally block cannot see it. That is the real obstacle to cleaning it up.

I'll move the client declaration to just before the try and add a finally that calls client.getConnectionManager().shutdown(). That way the client is released on every path: after a parsed 200, after a non-200 status, and after an exception. It also still runs if the loop is exited early from inside the try. I'm keeping one client per attempt rather than sharing one across the loop. That keeps each retry isolated and keeps the change small. The other Referer and Plain fetch task variants have the same pattern and get the same fix. The Plain variants also need the inline new DefaultHttpClient().execute(...) call replaced with the named client. A test should check that shutdown is reached on the success, non-200, and exception paths.